The person data screen's view model does not line up with the rest of the app. Its JSON parsing goes through Gson types with short, unclear names instead of Gson's normal builder and type-token API, and it calls person-data load and save methods on the API client under names that differ from the ones the other view models are moving to. It should parse measurements with the standard Gson API and call the client's measurement load and save endpoints, so it compiles and behaves like the other view models.

Right now the load path in PersonDataViewModel calls ApiClient.getInstance().getPersonData and builds its parser from a Gson builder class named l, registers ApiBooleanDeserializer through a method named a, and passes an anonymous a<ArrayList<PersonDataItem>> to GsonUtil.fromJson. The save path calls saveMeasures(params(), ...). ProductDetailViewModel uses the same unclear imports and is being moved to GsonBuilder, registerTypeAdapter, create and TypeToken, and the API calls across view models are being renamed. The client's measurement calls are probably now getMeasures and setMeasures. That should be confirmed in ApiClient, since a leftover old name would break the build.

The simplest fix follows the other view models. I swap the imports for com.google.gson.reflect.TypeToken and com.google.gson.GsonBuilder, build the parser with registerTypeAdapter for GlobalConfig.API_BOOLEAN and create(), and type the result as com.google.gson.Gson. The "items" element is still parsed into ArrayList<PersonDataItem>. I keep the fully qualified Gson name instead of adding an import, matching ProductDetailViewModel, and I don't add a shared parser helper, because the other files each build their own.

Behaviour should otherwise stay the same. A null parse result still becomes an empty list, so getItemList stays non-null after a successful parse. params() is still evaluated before the save request, so the upload reflects itemList at call time. A test should feed a response whose "items" holds API boolean fields and check they deserialize correctly. It should also feed a missing or null "items" and expect an empty list, and check that saving sends the current list contents.